The shared helper class in app.common is called CacheUtil, but it holds general helpers for crash and analytics reporting: null checks, result codes, quiet close, hashing and executor registration. Its `refresh` method only logs a cached-file deletion. These misleading names should describe what the code actually does.

Right now AnswersEventsHandler imports app.common.CacheUtil and calls CacheUtil.toResultCode on the upload request's status code, deleting the analytics file when the result is 0. The class's own doc comment already calls it helpers shared by crash and analytics reporting, covering resources, hashes, quiet close, a debuggable check and executor shutdown. None of that is cache-specific. The method `refresh(Context)` only logs "Deleting cached file." in debuggable builds, so the name misleads anyone reading ChannelRepository. I'll rename the class to CommonUtils and that method to logCachedFileDeletion, and leave the behavior as it is.

This is a pure rename, so every caller has to follow: this handler, CrashlyticsHttpClient, AbstractSpiCall, SettingsController, Dispatcher, FileLogStore, BackgroundTask, AnswersController and ChannelRepository, plus probably others I still need to find. Adding an alias class would keep the confusing name alive, so I'd rather not. A build that compiles is the main check. Existing tests that the upload deletes the file only on a zero result code should still pass unchanged.